The builder type for the desire-list response message is an unclear class called `az8`, imported from the `unnamed` package. Anyone building or copying a `Service$GetDesireListResponse` has to deal with that meaningless name, and nothing shows which message it belongs to. The response should expose a builder that is clearly named after its message and lives next to it in `content.desire`, so callers can find and use it.

Today `Service$GetDesireListResponse` declares itself as `GeneratedMessageLite<Service$GetDesireListResponse, az8>`. Both `newBuilder()` overloads cast `createBuilder()` to `az8`, and `dynamicMethod` case 4 returns `new az8(defaultInstance())`. The builder itself does nothing special. It only has to extend `GeneratedMessageLite.Builder` with the right type parameters and pass the default instance to `super`. So the fix is to give it a proper home, a small public final class `Service$GetDesireListResponse$Builder` in `content.desire`, with a constructor that takes the default instance. Then I swap every mention of `az8` in the response for it and drop that import. The `ry8` import stays because the element type of `desires_` probably relies on it.

I could keep `az8` and add an alias, or subclass it. But keeping the unclear type in the generic signature defeats the purpose. Case 4 and the `newBuilder` casts must agree with the second type parameter, or `createBuilder()` would fail the cast at runtime. `az8` itself, and any callers of `newBuilder()` elsewhere that hold the result as `az8`, still need a look and probably need updating or deleting. A test should build a response through `newBuilder()` and `newBuilder(prototype)`, check that it returns the new builder type, and check that `build()` round-trips the desires list.